The profile's best day, week and month records reach the activity screen through an interface named like a stopwatch listener, with onStart2, onStop2 and onReset methods and parameters called elapsed seconds or elapsed-time millis. In fact these calls select a day, week or month at a given time. Rename the interface and its methods so the code says what it does.

Today ActivityGraphFragment implements ElapsedTimeListener. Its onStart2 selects the DAY tab at the timestamp, onStop2 the WEEK tab and onReset the MONTH tab, and comments explain each "event" that way. ProfileFragment casts its activity to ElapsedTimeListener and sends best-day, best-week and best-month clicks to those three methods. ProfileActivity, ProfileBestDaysActivity and ActivityActivity turn them into navigation. FriendsActivity implements them as empty methods, and its parameters are still named elapsedSeconds even though the value is millis from Time.toMillis. The onAttach error message already names an ActivityDateSelector interface, so the names no longer fit what the code does.

I'll rename the interface to DateSelector with showDay, showWeek and showMonth, each still taking a long of millis. Adding a new interface beside the old one would just leave two names for the same thing. Every implementer, the ProfileFragment field and cast, ActivityActivity's forwarding to sessionsFragment, and the related comments all change together. Behavior stays the same: the same tab indices 0, 1 and 2 and the same empty bodies. The interface file itself also has to be renamed, and I still need to check any other callers. Compiling is the main check. A test could confirm that a best-week click opens the WEEK tab.